The all-apps screen drifts out of sync. After the app list is refreshed or re-sorted, the alphabetical letter grid can keep showing stale entries, and the launcher's home pages do not pick up the new list. After the pager is rebuilt, page swipes may stop updating the remembered page, so the screen can reopen on the wrong page. All views should stay consistent.

In the refresh path inside the try block, the activity rebuilds `AllAppsPagerAdapter` and restores `currentPage`, but it never tells `gridAdapter` that the data behind it changed. Anyone using the letter grid (`gvApps`) instead of the pager therefore probably sees an old list until something else redraws it. I'll call `notifyDataSetChanged()` on `gridAdapter` right after the pager is reset, so both display modes refresh together.

Where the app list is re-sorted by lowercase label and the pager is rebuilt, the launcher's home pages are probably built from the same list, so I'll call `IndianLauncherActivity.reloadPages()` after sorting. I still need to check that it is safe to call while the launcher is in the background.

The third spot rebuilds the pager and calls `indicator.setViewPager(viewPager)`. Page indicators of this kind usually take over the pager's page-change listener. The activity implements the ViewPager listener itself, so it probably stops getting page callbacks and `currentPage` goes stale. Registering the activity with `indicator.setOnPageChangeListener(this)` avoids fighting the indicator for the pager's listener.

Tests should cover:
- the letter grid showing updated apps;
- the launcher reloading its pages after a change;
- a swipe updating the page that is restored when the screen opens again.